StockListAdapter binds its rows through a holder type named `e` and a callback named `bindItem`, with unclear short method names. It should use the adapter library's standard view holder and binding callback, like the other list adapters, so stock rows keep showing "code - name" and remain readable.

Right now the adapter overrides `bindItem(e holder, Object item)` and casts the item to `Stock`. If either the holder or the stock is null, it does nothing and the row stays as it was. Otherwise it writes `getStockCode() + " - " + getStockName()` into `tvStockName` through `holder.y`. The other adapters are moving to `com.chad.library.adapter.base.BaseViewHolder`, with `convert` as the callback, `setText` for text and `getView` for lookups. So `BaseRecyclerAdapter` probably dispatches through `convert` now, though I still need to check it. Until then, this override either fails to compile or is never called.

I'll change the import, rename the method to `convert(BaseViewHolder, Object)` and replace `y` with `setText`. I'll leave the null guard and the text format exactly as they are. I don't want a separate bridge method that keeps the old name around, because that would just hide the mismatch. A test should check two things: binding a `Stock` puts "CODE - Name" in `tvStockName`, and a null stock leaves the existing text unchanged.